The Retrofit service interfaces for chartered buses, transport lines, travel and orders declare their return types with `l_2`, imported from `e5`. The name says nothing about what callers get back. Callers already treat these endpoints as reactive streams, so the declared types should say that plainly. The wanted outcome is that every endpoint method returns the standard RxJava `Observable` wrapping the same response type. The HTTP paths, parameters and payloads must stay exactly as they are.

Today `Chartered2Service` declares `getBuses`, `getPlanPrice`, `getBusDetail` and `createOrder` as returning `l_2<HttpResponse<...>>`, with `l_2` imported from `e5`. The sibling interfaces (`TransportService`, `TravelService`, `OrderService`) use the same pattern. I take `l_2` to be the RxJava observable type under an unclear name, because Retrofit needs a call adapter to accept it as a return type, and callers presumably subscribe to it. The fix is to import `io.reactivex.Observable` and replace `l_2` with `Observable` in every signature. The generic arguments, `@GET`/`@POST` paths and `@Query`/`@Body` parameters stay as they are.

I prefer naming the real type to adding a local alias or wrapper. An alias would keep the unreadable name alive, and a wrapper would force changes on callers. This only works if `l_2` really is the RxJava 2 `Observable` and not a `Single` or `Flowable`. Call sites that bind to `l_2` as a declared type, use `e5` operators, or use methods with unclear names on it will also need updating, so I will check those when I touch the other files. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter that supports `Observable`. A useful check is one test per service that builds the Retrofit proxy against a mock server, calls a representative method, and asserts that the returned `Observable` emits the parsed `HttpResponse`.